Nullability in this codebase is marked with a custom @MaybeNull annotation that lint, Kotlin callers and IDE inspections do not recognize. Nullable returns, fields and parameters should carry a standard nullable annotation that tooling actually understands, so null-handling mistakes get flagged.

In Preloader, pollAd, getPreloadedAdInfo and getPreloader are all tagged @MaybeNull. That marker means nothing to the analyzers, so a caller that dereferences the result gets no warning. getPreloader casts the sink's preloader and can clearly be null. The fix is to switch these three methods to androidx.annotation.Nullable and import it. The @NeverNull parameters stay as they are for this pass. I am choosing androidx over the JetBrains annotation here because this is Android code. Where a file already uses org.jetbrains.annotations.NotNull, as UIntRange does, the matching JetBrains Nullable is the better fit.

The same swap has to go across the project: fields, constructor and equals parameters, and overridden methods such as NullResponse.build. Casts.identity already has @Nullable on its return and only needs the parameter changed. Behavior stays the same, so there is nothing new to test at runtime. The real check is that every file compiles with the right import, and that no @MaybeNull usage is left behind.